MessageScreen still uses the old engine names, reading Display2.screenWidth and calling ResourceLoader.preloadImage. The rest of the project now uses Display2.width and ResourceLoader.preload, so this popup is out of step with the shared API. It needs to match the other screens so the build stays consistent, with its behaviour unchanged.

MessageScreen sizes its Panel from Display2.screenWidth minus 12. It centres its message at screenWidth shifted right by one. Its constructor preloads the 9G and 9GT frame images through ResourceLoader.preloadImage. The sibling popups use the current names: Display2.width and ResourceLoader.preload. These include GameOver, MapNote, SettingsScreen and ExitScreen. So this class is probably the one left behind after the engine names settled, and it will not compile against that API.

The fix is a straight rename. Width becomes Display2.width in both places, and the two preloadImage calls become preload calls with the same paths. I could fold them into the array form of preload that SettingsScreen uses. I keep two separate calls to match GameOver and MapNote and to keep the edit minimal. Display2.fontHeight, the Panel constructor, contentY and the anchor value 17 stay as they are. I still need to check that nothing else in the project refers to screenWidth or preloadImage. A test should confirm that the box width and text centring are unchanged, and that both images are preloaded.